The EPG list adapter still uses generic names like paramInt, paramView, paramViewGroup, localEpgHolder, localEPG and str. These say nothing about what each value is, so the getView recycling logic is harder to read and review than it should be. The same naming is spread across the other adapters and click listeners in the app. I want this adapter to use the usual Android names for positions, recycled views, parents, holders and entries, so it matches the rest of the cleanup. Behaviour must stay exactly the same: the same rows, colours, text sizes, backgrounds and click handling.

Right now the adapter keeps the activity and a list of EPG entries. getCount returns the list size, and getItem and getItemId return null and 0. getView reuses a convertView only when it carries a tag. Otherwise it inflates tvweekshowitem, looks up the clock, clocktime, rightarrow, isplaying and programname views into an EpgHolder, sets the title to white, and tags the view. It then picks one of two row looks depending on whether AppUtils.isNowBetween reports the entry's start and end times as current. Every name in there is a placeholder: paramInt, paramView, paramViewGroup, localEpgHolder, localEPG, str.

Those names are why the method is hard to follow. The recycling rule is the part a reader needs to trust, and "paramView" hides that it is the recycled convertView. "str" hides that it holds the start time formatted as HH:mm. The constructor parameters are also named paramActivity and paramList even though they map straight onto the activity and items fields.

I'll rename things in place and leave the structure alone. The constructor takes activity and items and assigns them through this. getItem and getItemId take position. getView takes position, convertView and parent, and the locals become holder, epg and startTime. These are the conventional Android adapter names, and ChannelEpgAdapter and the listener classes are being moved the same way, so the codebase ends up consistent. I could also fix other oddities the code suggests: getItem returning null instead of the entry, the magic ARGB ints -1 and -16777216 instead of Color constants, the null-parent inflate, or the unchecked getProgram().getName() that throws when an entry has no program. I'm leaving all of those for now. Mixing behaviour changes into a rename makes the review harder and risks regressions in list recycling, which is easy to break quietly. The existing comments already document the colour values and the program assumption, and they stay next to the renamed code.

Shadowing is the one real hazard. The constructor parameters now share names with the fields activity and items, so both assignments must keep the this. qualifier or they become self-assignments. In getView, reassigning convertView after inflating must keep working as before. Since it is a parameter, that is fine, and the method still returns it. The two branches must keep setting every view's visibility, colour, size, background and listener, so a recycled row never carries the other state's look. The non-current branch must still clear the click listener with null.

Nothing outside the class should need changing. The method signatures keep their types and the BaseAdapter overrides are untouched. EpgHolder is still constructed with this, and EpgClickListener is still given the adapter and the current entry. Still, I'll compile to make sure EpgHolder and EpgClickListener don't depend on anything renamed here. The sibling files follow the same pattern and can be checked alongside.

A test should show that output is identical before and after. For a list containing one current entry and one past or upcoming entry, the current row shows isplaying in black, hides the clock, time and arrow, sets the title to black at 16sp, uses the new_epg_bg background and has a click listener. The other row shows the clock and an HH:mm start time, sets the title to white at 12sp, uses weektvnormal and has no listener. The test should also pass a recycled convertView from the opposite state and confirm each state is fully reapplied.